In the Robolectric tests for the new TV login activity, the shared player's static state carries over from one test to the next. Later tests inherit an initialised flag and a player built for an earlier test's application. Each test should start as a fresh process would: player not initialised, and no leftover player.

The Panel rule already resets per-test state. In before() it installs the Android keystore provider, starts a StandInServer and points the panel at it. In after() it stops the server and stops Koin. It does nothing about PlayerManager, which keeps static fields: initialized, and the player that getPlayer() hands out. Robolectric gives each test a new application, but statics live in the JVM. So after the first test builds the player, later tests see initialized already true and probably reuse a player bound to a dead application and context. That makes results depend on test order.

I'll clear the flag in before(), so each test begins uninitialised no matter what ran earlier. In after(), I'll release the player through getPlayer() and then null the player field so the next application builds its own. Releasing first matters, because libvlc holds native resources that a simple null would leak. I should probably check that getPlayer() doesn't fail when a test never used the player. I also need to confirm these fields can be reached from the test.